Mining rigs can lose or double-pay coins when a payout happens while the rig is still accruing yield. The mining tick adds to the rig's buffer and mined total, and the payout reads the buffer, credits the player and then clears it. If the two overlap, yield added between the read and the clear vanishes, or the buffer and mined total disagree. Payouts should credit exactly what was buffered, and no accrued yield should be lost.

Right now the tick path in MiningService computes a yield, scales it to eight decimals rounding down, and then calls rig.addBuffer and rig.addMined as two separate steps. The payout path reads rig.buffer(), checks for a positive amount, the finance module and the asset, credits the player at asset.price(), and only then calls rig.clearBuffer(), save and the transaction record. Nothing ties these together. If the tick runs between the buffer read and the clear, its amount is wiped without being paid. A reader can also see the buffer updated while the mined total is not yet. The fix I want is to make both sequences mutually exclusive per rig. Locking on the rig instance itself does that without a service-wide lock, so different rigs still progress independently.

I'll hold the lock across the whole payout, early returns included. That covers the case with no finance module or no asset, where the buffer stays intact. The credit and save happening inside the lock is deliberate. Clearing only after a successful credit must stay atomic with the read. The supply update on the asset stays outside the rig lock, since it isn't rig state. Whether that update needs its own guarding still needs a look. I should also check whether other code touches buffer or mined directly and would need the same lock. A test should run concurrent ticks and payouts on one rig. It should assert that total credited plus remaining buffer equals total mined.